Tapping a jumping-ball (Ttq) machine on the home game list, which is game type 2, opens no play screen, so that machine cannot be played from the app. Players should get a seat screen for it, in the same way the Dz machines already do.

Right now the static GAME_SCREENS map in GameBaseMainFragment pairs only game type 1 with DzPlayerActivity. When a device of another type is tapped, the lookup finds no screen, so type 2 machines have no place to open. I am writing TtqPlayerActivity and its presenter separately. Here the only change is to register it under type 2, next to the Dz entry. That keeps the fragment's dispatch code unchanged and leaves the comment-described pattern, one put per game type, as the single point of extension. I will not add a type switch in the click handler.

The new activity reads the "device" extra, so the fragment probably has to pass the DeviceLitBean the same way it does for Dz. That path is shared, so it should already work, but I still need to check it. A Robolectric test should open the first type 2 device from the home tab that lists it. It should assert that TtqPlayerActivity starts with the right roomId, and also cover the sit, time-up and leave flows.